The create-jobs test suite has no coverage for job J63, choosing and favouriting an accompaniment before recording. It needs tests for three paths. A logged-in user goes to Make and then Record, previews an accompaniment from the full list, favourites it, sees it in the favourites tab, and continues to the lyric screen with that accompaniment. A user who continues without picking one sees the "请选择伴奏" toast and stays put. A logged-out user who taps Make is sent to login. Without these tests, regressions in this flow go unnoticed.

The suite already drives the app end to end. It logs in, starts MainActivity, clicks views, and waits on conditions. It uses a frames() helper that idles the main looper in 16 ms steps, 60 times, and draws every window root onto a 1×1 bitmap canvas so that page changes, scrolls and layouts finish. J63 needs the same machinery in a new place. After ll_make and ll_record, the next activity is AccompanyMainActivity. It holds a SmartTabLayout (st_tab) over a pager of AccompanyListFragment tabs, each with a RecyclerView named recycleView inside a SmartRefreshLayout.

To reach the lists I need a small helper. It walks the activity's support fragments, picks the AccompanyListFragment whose "type" argument matches (0 for all, 1 for favourites), and returns its recycler. I would rather not find recycleView by id on the activity, because both tabs may be alive at once and an id lookup would return whichever comes first. If neither tab is found, the helper should fail loudly with the type in the message.

The happy path has to pin down several things. The all-tab loads three items, and row 1 shows "山间来信（伴奏）" once scrolled into view. Tapping the row starts the shared AudioPlayer on song id 2 and sets tv_accompany_name to that title. Tapping iv_accompany_lover on the row writes exactly one "likes" record in the server store, with kind "bgm", user_id "1" and target_id "2". After switching to tab 1 and forcing a refresh through the parent SmartRefreshLayout's autoRefresh, the favourites list has two items and includes the new one. The favourites tab probably loaded before the like was written, so the forced refresh is needed. Finally, tv_make_music stops playback and starts AddLyricActivity with an "item" extra, an AccompanyMainBean.DataBean.ListBean whose id is "2".

The edge cases are cheap to cover. Tapping tv_make_music with nothing chosen should show the toast "请选择伴奏" (checked through ShadowToast) and start no activity. With no login at all, tapping ll_make on the main screen should go straight to LoginActivity.

frames() also needs a change. Drawing whole window trees on a canvas was only a way to get computeScroll called, since that call is what moves a ViewPager along to its new page. On this screen a full draw does much more than that. The refresh layout, tab strip and list rows would all render through Robolectric for no gain, and that is probably fragile. So I would keep the looper stepping the same and replace the draw with a recursive walk that calls computeScroll on each ViewPager it finds, descending through every ViewGroup. This keeps the existing tests' paging behaviour, which depended only on the pager scroll, and drops the Bitmap and Canvas imports. I should check that no earlier test relied on a side effect of drawing other than pager scrolling. If one did, it would show up as a newly failing wait.

New imports follow from this: ViewPager, ViewGroup, TextView, ShadowToast, SmartRefreshLayout, the two makemusic activities, the bean and the fragment. Switching tabs with getTabAt(1) followed by frames() should settle the pager before I look for the favourites fragment's view.